The documentation on PosterTowerPlugin.onCreate names a parameter, titleBarColor, that the method does not have. The real parameter is posterTitleBarColor, so the doc is misleading and doc tooling flags it. The method also carries needless alias variables. The doc should match the signature and the method should read cleanly, with no change in behaviour.

The @param tag in onCreate says titleBarColor, which is the static field's name, not the parameter's. Javadoc links the description to nothing and readers get the wrong name. I'll rename the tag to posterTitleBarColor and leave the description as it is. In the same method, two final locals, started and drawn, only copy the emulation and containerView parameters so the anonymous SubscribeCallback can capture them. That copying was needed before effectively-final capture existed. Neither parameter is reassigned anywhere in onCreate, so the callback can refer to them directly.

The callback still calls drawPoster(containerView) and sets the result on the same emulation under BRIDGE_NAME, so behaviour is unchanged. I'm keeping the reference to the parameter, not the static container field, so a later onCreate call can't change which view an earlier subscription draws. This relies on the project compiling at Java 8 or higher, which I should confirm in the build settings. There's nothing new for a test to cover beyond checking that the callback still returns a path from the view it was given.